When a customer's transfer limit comes back as zero, the beneficiaries screen shows neither the limit header nor the beneficiary list. The screen should still load in that case, with the utilization shown as 0%. Users with a zero limit currently cannot see their beneficiaries at all.

Right now the utilization percentage in DMTBeneficiaries is computed by dividing utilized (maxLimit minus balance) by maxLimit with MathContext.DECIMAL64 and then multiplying by 100. When maxLimit is zero, BigDecimal.divide throws ArithmeticException. Control jumps to the outer catch, so the header and the beneficiary rows are never populated. The zero limit is only a display problem, yet it takes the whole screen down with it.

I'll check maxLimit.signum() before dividing and use BigDecimal.ZERO when it is zero. That way the progress bar gets 0 and the rest of the rendering carries on. Catching the exception locally would also work, but a guard states the intent more clearly and doesn't hide other failures. The signum check also covers a zero with a nonzero scale such as 0.00, which an equals comparison against BigDecimal.ZERO would miss. A test should feed in a zero limit and check that the percentage is 0 and that the beneficiary rows still appear. It should also confirm that 25000/20000 still gives 20.